In the call participant screen, a user who rejects a call invitation still gets added to the shared participant list, so declined people show up as participants. Also, once the screen is closed, incoming updates can still reach its handler. Only accepted users should be added, and nothing should reach the screen after it is closed.

The join-handling branch adds particupantJoinUser to CallService.participantList when that list already has entries, useropresent is false and the user object is non-null. It never checks acceptOrReject, so a rejection lands the user in the shared list just like an acceptance. I am guarding the add with acceptOrReject == 1 and rewording the comment to say "an accepted user". I am not removing rejected users afterwards, because the list lives in CallService and outlives this screen, so it should not hold them in the first place. Whether a rejected user's row still needs a UI update elsewhere needs a look.

The second issue is lifecycle. onDestroy only calls super. HandlerHolder.callpartcipantlist probably still points at newUiHanlder afterwards, so messages can reach a dead activity. In onDestroy I clear that holder, but only when it still points at this activity's handler. A newer instance may already have registered its own, and I must not wipe that. I also remove any pending callbacks and messages. Tests should check that a reject leaves participantList unchanged, that an accept adds the user once, and that destroying an old instance does not clear a newer instance's handler.